The login screen and the other activities refer to their network request manager through an unclear class name, c_2, with opaque methods a, b and c. Reading and maintaining the start/stop lifecycle is hard. They should use the RoboSpice manager under its readable name and method names, with unchanged behaviour.

In LoginActivity, the spiceManager field is a c_2 built with HttpClientSpiceService.class. onStart calls a(this) before super.onStart(). onStop checks b() and, if it is true, calls c(), then calls super.onStop(). These calls line up with RoboSpice's SpiceManager start, isStarted and shouldStop. The unclear names hide that pairing and make the code hard to follow. So I change the import to com.octo.android.robospice.SpiceManager, change the field's type and constructor, and use start, isStarted and shouldStop. The call order and the guard stay exactly as they are.

The same pattern repeats in MyTruthActivity, WeixinActivity, LeaveMessageActivity, EditPersonalsActivity, ProfileActivity, SettingActivity, PresentMallActivity, PersonalsSortActivity and probably others. All of them need the same change, or the build will mix the two types. I still need to check that the SpiceManager dependency is on the classpath, and that no other code passes spiceManager where a c_2 is expected. A simple check is that login still sends its request and the manager stops when the activity goes to the background.